The songs tab's 搜索 page finds only songs and shows each as a flat "title — artist" line. It should show the app's global search results for the typed query instead: sections with headers giving a label and a count, songs first and then albums, artists, genres, playlists and folders. Tapping a found song should play it with the found songs as the queue. A query with no hits should say 没有匹配结果. Tapping a found album should open that album's page. Without this, search cannot reach anything but single songs, and playing a result ignores the rest of the results.

Today the search page renders each matching song as one text line that starts with "Boreal —". The library screen tests rely on that: searchFindsASong checks for a line starting with "Boreal —" and no line starting with "Cirrus —", and the Amber test does the same for "Amber —". The page layer is being moved onto the existing global search list (app.ui2.SearchResultsContent), fed by a search result built from the library state for the trimmed query. In that list a song row shows the title alone, so those prefix checks stop matching. Each section also gets a header of the form "label · count", which gives a steadier thing to assert on.

I'm reusing SearchResultsContent rather than adding more rows to the song-only page. The global search already knows the section order, the empty-query item and the empty-result item. Building those again in the library screen would fork the behaviour. The handlers then map onto the page layer's own handlers. A song plays a pair of the found songs and its index. The more button holds the song for its action sheet. The other kinds open their library page.

The long press the pages test used to open a found song's sheet probably goes away with the old rows. That test switches to tapping 更多操作, and its long-press helper is dropped.

For the screen test, I need a way to tap a result by its exact text. I find the node whose text matches and walk up its parents to the first one with OnClick, because the text node itself is not the clickable row.

The renamed test, searchFindsSongsAndAlbums, should pin down these points:
- Typing "Bore" gives the header "歌曲 · 1".
- Tapping Boreal plays it, and the queue holds exactly one item, which shows the queue is the found list and not the whole library.
- Typing "zzzz" shows 没有匹配结果.
- Typing the folder's name gives "歌曲 · 3" and "专辑 · 1".
- Tapping the album opens its page, which shows "3 首歌曲 · 默认顺序".

One edge case: the album row sits below the fold, so it isn't in the semantics tree to tap. From the album header I walk up to the node that offers ScrollToIndex and scroll to index 5. That is the last of six items: two headers, three songs and the album. Then I wait briefly before tapping.

The Amber test only needs its assertion changed to "歌曲 · 1", since Amber is the one song that matches.